The selection screens still hold their active subscription in the project's own `SubscriptionObserver` type. They should hold it as the standard RxJava 3 `Disposable`, so that whatever gets assigned to it can be tracked and cleaned up the ordinary RxJava way. Several activities need the same treatment.

`MellaFenActivity` declares `disposable` as a lateinit `SubscriptionObserver` imported from `observers`, and `TelvaViaSelectActivity` does the same. Tying the field to that concrete type probably means only a `SubscriptionObserver` can be stored there. I plan to retype the field as `io.reactivex.rxjava3.disposables.Disposable`. That interface is what RxJava subscriptions return, so any of them can be kept and later disposed. Keeping the custom observer would keep the activities dependent on it for no gain. I'll leave the field `lateinit`, and teardown code still has to guard against it never being set.

I still need to check what gets assigned to `disposable` and what gets called on it in these activities. Any call to a method that `SubscriptionObserver` has but `Disposable` lacks has to move to `dispose()` or `isDisposed`. Other activities that follow the same pattern need the same edit, and any unused `observers` import should go. A test should confirm that leaving each screen disposes its subscription, so no updates reach a destroyed activity.